The password-reset tests repeat the same steps in several places: fill the code field, type the new password and its confirmation, tap finish, then wait. The mismatched-passwords test spells out that whole sequence by hand. This happens because the existing helper can only enter the same password twice. The test should read as briefly as the others and still check the mismatch case.

PasswordTest already has a private helper, fillAndFinish(code, password). It types the SMS code into findpassword_account_code_value and the password into both findpassword_account_newpwd and findpassword_account_newpwd_again. Then it clicks findpassword_account_finish and settles for 1000 ms. The mismatch test needs a different second value ("Wang2025cd" then "Wang2025ce"), so it cannot use the helper and copies the five steps inline. I'll add an overload that takes a separate confirmation value. The existing two-argument form will delegate to it, passing the password twice. Every current caller keeps working unchanged, and the mismatch test becomes a single call.

Adding a boolean or a "mismatch" flag is the other option, but it would be less readable than just passing the second string. The sequence and the settle time must stay exactly as they are now, so the test's timing does not change. The test's assertions stay the same and still hold after the refactor. The toast must read "两次输入的密码不一致", no RESET request may be recorded, and teacher 101's stored password must remain "Wang2024ab".